On the speed dating page, the matching music keeps playing after the user leaves the page while a match is still in progress. Leaving the page should stop that music so it does not carry over into other screens. There should also be a test that checks this.

In SpeedDatingFragment, the teardown path that runs when the fragment goes away stops backGyroscope if it exists, and that is all it does. Tapping closeIcon starts matching, which creates a chat order and starts the speed_dating_audio.mp3 track through AudioPlayManager. If the fragment is removed while isMatching is still true, nothing stops the track, so it keeps playing. In the same teardown I plan to check isMatching, reset it to false, and call AudioPlayManager.getInstance().stop(). I only stop when matching, because stop() is global and could cut off audio that some other part of the app owns. While I'm there I'll also release binding.gyroVideo, which is probably holding a player as well.

The test logs in, gives the user coins, opens the tab, and taps closeIcon. It waits until exactly one chat order exists and asserts that isMatching… I mean that isMusicActive is true for the asset URL. Then it removes the fragment with commitNow and asserts the music is no longer active. Last, it calls TRTCAudioCallActivity2Test.hangUpAndSettle() so the pending call does not leak into later tests.